When the game opens the "mail us" flow, a subject or body containing characters like &, ? or spaces gets mangled or cut off, because they are put into the mailto link raw. Users should see exactly the subject and body text the game passed in.

Right now sendMailToGame builds the URI by concatenating "mailto:" + devID + "?cc=&bcc=&subject=" + subject + "&body=" + body, then hands it to Uri.parse. Nothing is escaped, so an & inside the subject starts a new query parameter, a ? inside the body adds a second question mark, and spaces go in unencoded. The mail client then gets a truncated subject or a body split into bogus fields. I'll wrap subject and body in Uri.encode, which percent-encodes &, ?, spaces and the rest. I'm leaving devID alone, since it is an address the game supplies. The empty cc and bcc stay as they are, and the chooser title stays the raw subject.

The test should stop checking only the mailto prefix. It should assert the whole data string for input like "Help & tips" and "Order A&B? please". The expected result is subject=Help%20%26%20tips and body=Order%20A%26B%3F%20please, so the spaces become %20 and not plus signs.